The settings screen and the root-folder editor need shared state that the app-wide state object does not hold today. There is nowhere to mark a pending root-folder change, keep a chosen export file name, hold the ad mode and ad-on-exit choice, or tell whether the system is in dark mode. Both screens need this to build and to behave consistently.

AppState already carries the root-folder data: audioRootFolders, shuffleModeByRootFolder, customFolderList and removedRootFolders. RootFoldersActivity also sets settings.foldersChanged when a selection replaces the folder paths. PreferencesActivity reads settings.exportFileName and falls back to a default name when it is null. Neither field exists on AppState, and there is no ad-mode state either. I am adding plain public fields next to the folder state, because both screens treat AppState as a simple shared bag. showAdsOnExit is static, probably so it can be read without an instance; that still needs a check against its callers.

For dark mode I am adding isSystemDarkMode(Resources). It returns true only when SDK_INT is at least 29 and the uiMode night bits, masked with 0x30, equal 0x20. On older devices it always returns false. There is also a same-named boolean field, which Java allows alongside the method. The callers still need a look: they expect isDarkTheme(getResources()), getInstanceOrNull, getEditionName and folderProgress on AppState. A test should pin down that export followed by import restores a changed preference and then closes the app.